When a user taps edit on a saved delivery address, the edit form's phone field gets a value other than the number shown in the address row. So users see and resave the wrong number. The form should receive the same mobile number the row displays.

In the adapter's edit click handler, the intent bundle uses the address object's getter for each field: consignee, province, city, district. The row shows getMobile(), but "delivery_address_phone" is filled from getField_1(), and it is unclear what that field holds. The edit screen therefore opens with a phone value that doesn't match what the user just saw. If that field is empty or stale, saving would send that value back. The fix is to pass getMobile() so the form and the row read the same source. I'm not adding a fallback to getField_1(), since the row itself never uses it.

The same getField_1() read appears where DeliveryAddressActivity returns "DeliveryMobile" to ConfirmOrderActivity, so I'm changing that to getMobile() too, or the order screen would show a mismatched number. A test should open the edit form from a row and check that the phone field equals the number shown in that row.